The use-case factories in the domain module do not agree on their dependency types. This factory takes its DordeMexRepository through an `inject.DependencyProvider` and calls an opaque `Preconditions.f`. Its siblings use `provider.Provider` or `rb.c_2` and carry unreadable annotations. Because of this they do not line up cleanly with Dagger's standard `Factory` and `Provider` contract. Every use-case factory should take the standard Dagger/javax provider type and do Dagger's usual null check on provided values.

Right now DordeMexUsecaseFactory keeps its repository dependency as a `DependencyProvider<DordeMexRepository>`, imported from `inject`. That type appears on the field, on the constructor and on the static `create` method. The static `provideDordeMexUsecase` hands the result of `UseCaseModule.provideDordeMexSaveUsecase` to `Preconditions.f`. The intent is clear: it is the null check Dagger performs on a provides method's return. But the name says nothing, and it probably doesn't match the real `dagger.internal.Preconditions` API. The sibling factories have the same issue under other names: `provider.Provider`, `rb.c_2`, and the annotations `e_2`/`w_2`. So the fix is to standardise across the set rather than patch one file. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` in all three places in this class, and make the matching changes in the other factories. That keeps the shared repository provider type the same everywhere, as their comments expect.

Wrapping or adapting `DependencyProvider` would keep a parallel abstraction alive for no benefit, so I'd rather not do that. Anything that calls `create` or the constructor with a `DependencyProvider` will break, so the component wiring probably needs a look. The class name and the module method it calls (`provideDordeMexSaveUsecase`) still differ; I'm leaving that alone. A test should build the factory from a plain `javax.inject.Provider` and check that `get` returns the module's use case. It should also check that a null from the module method throws instead of being passed along.